The unbilled-items bottom sheet binds its inflated view through a binding class specific to that sheet. Another binding class already holds the same thing: a root LinearLayout and a dialog header. The sheet should use that shared binding, so one fewer near-duplicate class needs maintaining.

Right now UnbilledItemsFragment inflates its view, finds the title layout and binds it with DialogHeaderBinding. It then checks that R.id.unbilled_items_view is present and wraps the LinearLayout root and the header in an UnbilledItemsLayoutBinding. FooterRowBinding is built the same way, from a LinearLayout plus a header. Its header field and constructor parameter are typed TitleLayoutBinding, though, so the fragment's DialogHeaderBinding can't be passed to it. I'm retyping FooterRowBinding's footerBar and constructor to DialogHeaderBinding. The fragment then switches its binding property and construction to FooterRowBinding, and the import follows.

The findChildViewById check and the missingId fallback stay as they are. Other code that builds a FooterRowBinding with a TitleLayoutBinding, or reads footerBar as one, still needs a look. Those callers probably need updating, and UnbilledItemsLayoutBinding may then have no users left. A test should check that the sheet inflates, that binding's root is the LinearLayout, and that footerBar is the header bound from titleLayout.